The game screens' members injectors, including the one for GameHomeScreenFragment, are typed against an in-house FieldInjector and InstanceProvider pair. The rest of the dependency graph is moving to Dagger's standard MembersInjector and javax.inject Provider. As long as these classes expose the older types, the component probably cannot hand them its providers or use them as injectors without bridging code. I want each of these injectors to accept and expose the standard types directly, so they work with the framework as they are. The fields they fill, and the order in which they take their dependencies, must stay the same.

Today GameHomeScreenFragment_MembersInjector implements FieldInjector<GameHomeScreenFragment>. It holds six InstanceProvider fields: the carousel adapter, the leaderboard adapter, the profile and analytics repositories, the horizontal playlist adapter factory and the song pack horizontal adapter. Its public constructor and its static create() take those six providers in the same order, and create() simply calls the constructor and returns the result typed as a FieldInjector. The class comment says it fills six fields of the fragment. The constructor's comment warns that the parameter order has to match create() and the order the framework passes providers in.

The problem is the contract, not the behaviour. The component that builds these injectors probably deals in javax.inject.Provider and expects dagger.MembersInjector back. A class that speaks FieldInjector and InstanceProvider then either fails to fit or needs an adapter at every call site. The sibling injectors for GameGetReadyFragment, GameSongPackFragment, GameHomeActivity and GamePlayFragment have the same mismatch. So do factories such as AccountDeleteViewModel_Factory, whose interface type has the unclear name a_2 and moves to Factory with Provider fields. I want all of them consistent in one pass.

I could leave these classes alone and write small wrappers that turn a Provider into an InstanceProvider and a FieldInjector into a MembersInjector. That keeps a second abstraction alive for no gain and adds an indirection at every injection. Changing the types in place is cleaner. I only change the two imports, the implemented interface, the six field types, the constructor and create() parameter types, and the declared return type of create(). Field names, parameter names, parameter order, the constructor body and the doc comments all stay as they are.

Order matters most here. Nothing about the types should move, because the component passes providers by position. In this class the six dependency types happen to be distinct, so a mix-up would probably be caught by the compiler. Still, the comment's warning holds in general: if two parameters shared a type, a swap would compile and wire the wrong field. I keep every sequence exactly as it is. The parts of the class outside these declarations still need a look. The injectMembers override has to match MembersInjector's method signature. Any body that pulls values from the providers must use Provider's get(). If InstanceProvider named that method differently, those calls have to change as well. Any static per-field inject helpers should keep their signatures so that callers still compile.

Beyond this class and the siblings named above, I need to check whatever builds these injectors through create(). If it stored the result as a FieldInjector or passed InstanceProvider instances, it has to switch to the standard types too. Once nothing refers to FieldInjector or InstanceProvider, those old interfaces may be unused, but I would confirm that before touching them.

A test should build GameHomeScreenFragment_MembersInjector through create() with six distinct Provider instances, each returning a recognisable object. It should call injectMembers on a fragment and assert that every field holds the object from its matching provider. That pins the positional wiring the comment worries about. The same shape, with two providers each, covers the smaller fragment and activity injectors. Beyond that, the project compiling against the component is the main check that the new signatures line up.